In the USB upgrade repository, `loadUpdateModel`, `login` and `fetchDeviceInfo` accept a nullable file path or serial number, so a null can go all the way down to the data source. These parameters should be required and non-null, so callers get caught at compile time and signatures match their contracts.

At present `UsbUpgradeRepository` declares `filePath: String?` in `loadUpdateModel` and `serialNum: String?` in `login` and `fetchDeviceInfo`. `fetchDeviceInfo` hands the value straight to `dataSource.fetchDeviceInfo`. `login` only checks whether `context` is null, not the serial. The `UpgradeDataSource` interface already takes `filePath: String` for `loadUpdateModel`, and it is changing so that `upgradeLoginInfoModel` becomes nullable. That means only the path and serial should be strict. I keep `upgradeLoginInfoModel` nullable here too, to match.

I am tightening the types rather than adding null checks inside each method. A null path or serial has no valid meaning for an upgrade, and overrides have to match the interface they implement. The repository interface these override probably needs the same change, and every call site that passes a nullable serial, such as a view model or fragment, still needs a look. Those callers must resolve null before making the call. A test should check that a login or fetch with a real serial reaches the data source unchanged, and that the error emission when `context` is null still happens.